Several actions that tests need have to be rebuilt by hand in each test class: WeChat answering a login request, picking a date in the birthday dialog, and push or alarm notifications arriving. Account tests build the WeChat SDK's reply and poke the DatePicker directly, with its zero-based month. Scenario command lines can't do any of this. I want these actions, plus moving a seek bar, to be ordinary phone steps that tests and command lines share. Command lines should accept `wechat CODE`, `date YYYY M D`, `seek ID N`, `push JSON [SUMMARY]` and `alarm TITLE CONTENT`, so scripted scenarios can cover these flows too.

Today the account tests carry their own weChatAnswers helper. It builds a SendAuth.Resp with ERR_OK, the given code and the state "wechat_sdk_demo_test", and writes it into a Bundle along with the wx_token_key entry. It then sends it through MMessageActV2 to the app's own package and settles the phone. The birthday test taps rl_birthday, casts the "datePicker" view to DatePicker and calls updateDate(2000, 4, 9), because Android counts months from zero. Then it taps 确定 and expects "2000年5月9日". Elsewhere, push and alarm broadcasts are built inline with Alibaba and XG action constants. All of this sits outside the phone abstraction, so a script run line by line through run cannot reach it.

I'll move the WeChat reply, date setting, seeking, pushes and alarms into Phone as steps. Each step should return the phone like tap does, so atLogin().weChat(...) and tap("rl_birthday").date(2000, 5, 9).tap("确定") read as one chain. I'll also add matching words to run. I considered keeping the helpers per test class, or a shared test utility. Neither reaches command lines, and the SDK and broadcast details would still be copied into every class that needs them.

The WeChat reply still has to go through the SDK's own channel, not by starting the activity with an intent. The test checks that started() contains com.norvalin.ijia.wxapi.WXEntryActivity. It also checks that the server log shows /sns/oauth2/access_token, then /sns/userinfo, then /appcity/wxlogin.do, in that order, and only the real dispatch path gives that. For the date, the step should take a human month, so "date 2000 5 9" matches what the screen prints. The zero-based shift then happens once inside Phone instead of in every caller. This one is easy to get off by one.

Parsing needs care too. run splits everything except tap and long into at most three words, so date's month and day arrive together in the third word and must be split again. push takes an optional summary and alarm an optional content, so the step has to cope when that last word is missing. The other edge is lookup: if view lookup can fall back to finding a view by scrolling to it, the parking test's scrollToEnd helper can go. Those other callers, the main test's broadcasts and the parking test, still need to be rewritten to use the shared steps. The unused Bundle, DatePicker and WeChat SDK imports then leave the account tests.

The existing assertions are the ones to keep. For WeChat login, WXEntryActivity has to start and the server calls must happen in order. For an unknown openid, registration must be reached, and a second reply must log in the bound RID. For the date, the birthday must read "2000年5月9日" after date(2000, 5, 9), which confirms the one-based month.